Tapping Install on the phone companion screen always shows "Check your watch" immediately, even when nothing reaches the watch. The request is also sent before the connected-watch lookup has finished, so which watch it targets depends on timing. Install should reliably send the store listing to the connected watch found by the lookup. The message should appear only once the watch has answered, and a separate "Could not reach your watch" message should appear when the request fails or no watch is available. Users then get honest feedback instead of a confirmation that may be false.

Today openOurApp starts nodeThread to run Tasks.await on the node client's connectedNodes and write wearableNode, but it never waits for that thread. It goes straight on to build the ACTION_VIEW market intent and call startRemoteActivity with wearableNode?.id. That value is usually still null, and the null falls back to the helper's own targeting. Whether the looked-up node is used is a race. The helper also gets Executors.newSingleThreadExecutor(), so every tap creates a thread pool that is never shut down. The future that startRemoteActivity returns is ignored, and the toast is shown unconditionally.

I'll join nodeThread before building the intent. The lookup still runs off the main thread, as the existing comment intends, but its result is in place before it is used. This does block the main thread until the await returns. I'll update the comment so it states that plainly. I'll replace the ad hoc executor with ContextCompat.getMainExecutor, which drops the java.util.concurrent.Executors import. I'll keep the returned future and attach a listener on the same main executor. Inside it, started.get() either succeeds, which shows "Check your watch", or throws, which shows "Could not reach your watch". Running on the main executor lets the listener call Toast without any hopping between threads. The case where the helper finds no watch should surface through the failing future.

The tests have to change with this. They should no longer expect the toast straight after the click, and they can wait for idle instead of polling the broadcasts with sleeps. With two fake watches, the sent intent should target "watch-1", which pins down that the lookup's node is now used. The success toast should appear only after the test fires the result receiver carried in the broadcast extras. With no watches, nothing should be broadcast. The Wearable shadow probably needs to model a list of named watches, and that still needs a look.